Two text-lookup problems need fixing. Looking up the first text value of a child element that has no text child should give null instead of failing. Stripping the byte order mark from text that has already been decoded into characters, where the mark is the single U+FEFF character, should remove that mark so the text parses cleanly.

The two text-value lookups, probably getFirstTextValueOfChild and getFirstTextValueOfImmediateChild, find an element and then call getFirstTextChild(e).getData() on it directly. For an element like b that holds only child elements, there is probably no text child, so the call has nothing to act on and fails. I want a helper that returns the first text child's data, or null when there is none, and both branches should use it. That means getFirstTextChildValue has to exist in this class with that null behaviour. I still need to check that.

The byte order mark routine, probably stripByteOrderMark, reads the first two characters and compares them with 0xFF and 0xFE. That only makes sense for bytes read as characters. A properly decoded string starts with the single character 0xFEFF, so the check misses it. I return str.substring(1) as soon as the first character is 0xFEFF and keep the byte-pair path for the other case. An empty string reads -1, so it skips the new branch. Tests should check that "\uFEFF<r/>" becomes "<r/>" and that both lookups return null for an element with no text.